The test harness's Screen helper only sees the activity's own window. When a dialog is open over it, the dialog's text and controls are missing from the semantics nodes, and layout never runs on them. Tests can't read or tap anything inside a dialog. The helper should cover every window the app has open, with the activity's window first.

Right now both nodes and layout start from activity.window.decorView and call roots to collect every ViewRootForTest under it. A dialog is a separate window with its own decor view that is not a child of the activity's decor view. So its Compose roots are never found. Texts in the dialog are invisible to queries, and measureAndLayoutForTest is never called for them. I want one place that lists the app's windows and have both callers go through it. Public Android APIs don't enumerate a process's window views. WindowManagerGlobal does keep them in its private mViews list, so I reach it reflectively through getInstance and make the field accessible. I put the activity's decor view first and filter it out of the rest, so screen order still starts with the main content and nothing is walked twice. I also keep only View entries.

I haven't checked whether mViews holds views from other activities in the back stack. If it does, their nodes would show up too, which is worth checking. A test should open a dialog and assert that its text appears in texts() and can be tapped after layout.